The conversation info model, like several sibling models, imports ActivityType and CompletionStatus from packages that differ from file to file, and types its dates as kotlinx.datetime.A_2, which is an unclear name. The models should all import the same types from one place and use a real date-time type, so they compile and stay consistent.

Today ConversationInfoDataModel imports ActivityType from app.activity and CompletionStatus from app.completion. Its startDate and endDate are typed as kotlinx.datetime.A_2?. What A_2 is meant to be is unclear. The sibling models (discussion, activity, journey, survey, form) each pull CompletionStatus from a different package: app.core, status, completion, app.model and others. Those can't all be the same type, and that probably breaks compilation or mixes up types. I want every model to use app.activity.model.ActivityType and app.serialization.lazy.CompletionStatus. Dates become LocalDateTime, which matches how the other files are being updated.

I am changing only imports and field types. Fields stay nullable, and the constructor shape stays the same. The stimuli list stays an ArrayList of nullable ActivityStimulusDataModel. Callers that build these models or read the dates probably need a look to confirm they already deal in LocalDateTime. Other files referencing the old packages need the same fix. A compile check across all the models is the main test. A construction test should check that the dates round-trip as LocalDateTime.